The UI callback helper sits in the module package even though it is a UI-side concern, and each screen has to pass it a separate lambda listener. It should live in the common package next to the other shared UI base classes. Screens such as the attendance calendar should get results by extending the callback directly. Moving it this way keeps the layers tidy and makes the callback easier to extend.

In CalendarActivity, the attendance query builds a UiCallBack from the activity plus a (msg, data) lambda. The lambda tells the results apart by type. A JPersonAttendance goes to showMonth. Anything else is cast to JStaffAttendance, stored in subordinates and shown through showSubordinates. The same callback is handed to AttendanceModule whether the "mine" radio button is checked or not. UiCallBack now belongs in the common package and is used as an abstract base with a result method to override, so this file has to change its import. The lambda also has to become an anonymous subclass. Keeping a lambda overload would leave two ways to do the same thing, and every other caller of the callback is moving to the subclass style anyway.

Moving the body into an anonymous class changes what `this` means. Here the body never says `this` by name, so subordinates, showMonth and showSubordinates should still resolve to the activity. That only holds if UiCallBack declares no members with those names, which I still need to check. ForLeaveActivity is different: it does compare this.tab, and there the reference has to be qualified with the outer class. The instanceof dispatch stays as it is. A test should check that a personal result reaches showMonth and a subordinate result fills subordinates, for both radio states.